The in-call contact list is created with a layout manager that gets an integer where a Context belongs, so it cannot be set up properly. Also, a reminder set after an earlier one still delivers the earlier number. Both should work as expected.

Inside the click listener's branch that builds `CallController`, `contactList` gets `new LinearLayoutManager(1)`. `LinearLayoutManager` expects a Context, not an int. I use `this.views.activity`, which the controller is already built with, and pass `LinearLayoutManager.VERTICAL` and `false` explicitly. A plain vertical, non-reversed list is what this contact list needs. I make no other change to how the adapter is attached.

The reminder path builds `reminderIntent` with the `reminderNumber` extra. It wraps the intent with `PendingIntent.getBroadcast` using request code 0 and only `FLAG_IMMUTABLE`. Because the intent matches any earlier one, Android probably hands back the existing PendingIntent with its old extras. Adding `FLAG_UPDATE_CURRENT` makes the new `reminderNumber` replace the stale one. The other screens that schedule broadcasts already combine the flags this way, and I keep `FLAG_IMMUTABLE` for newer API levels. A test should set two reminders for different numbers in a row and check that the delivered broadcast carries the second number.